Pressing Cancel in the read dialog just as it opens, while the read is already failing on the material names before any cell, can report the reader's failure instead of a user abort. The dialog's progress timer also keeps running after the dialog closes. Cancel should reliably report USER_ABORT, and closing should leave nothing ticking.

Today getError simply forwards m_readThread.getError(). dialog_windowClosing aborts the reader, waits for it, closes the connection and hides the dialog. The abort only takes effect at the reader's next checkAbort. If the read breaks on the material names first, the thread ends with its own read error, and that error is what the caller sees even though the user cancelled. The dialog's `error` field is probably set on the cancel path. I want getError to prefer it when it is nonzero and fall back to the reader's value otherwise. The alternative is to force the reader's error to USER_ABORT from outside. That would blur the reader's own reporting, which the existing reader.run() test checks directly.

Separately, nothing in this close path stops `timer`. A progress timer left firing on a hidden modal dialog could still touch it after the reader is gone. So I stop it on the shared close path, after closing the connection and before setVisible(false), and update the method comment to match.

The test should truncate the image so the material names fail. It should then click Cancel from windowOpened on a real ReadDialog and assert that getError() returns USER_ABORT.